When the PDF selection screen is recreated, for example after a configuration change or after the process is restored, it stacks a second fragment on top of the one the system already restored into the container. The user then gets duplicated or overlapping list content, and state goes out of sync. The screen should always show exactly one selection fragment, including after recreation.

Right now the lazy `fragment` property always builds a fresh instance through `PdfSelectFragment.Companion.startWithDefaults` with the activity's `type`. In setup, that instance is unconditionally added to `R.id.fl_container` with `commitAllowingStateLoss`. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two fragments, and the activity's reference points at the new one instead of the one on screen. To fix this, the lazy initializer should first ask `getSupportFragmentManager().findFragmentById(R.id.fl_container)`. If that returns a `PdfSelectFragment`, it reuses it. Otherwise it creates one as before. The add transaction should then only run when `getFragment().isAdded()` is false.

I prefer this to checking `savedInstanceState`, because the activity holds its own reference through `getFragment()` elsewhere, and that reference must be the restored instance. A null-bundle check alone would leave it pointing at an unattached fragment. The `instanceof` check also covers the case where something else occupies the container. A test should recreate the activity and check that the container holds exactly one `PdfSelectFragment` and that `getFragment()` returns that same instance.